The GraphQL response adapters in the SDK's data layer implement an interface named `a_2`, imported from package `n2`. The name is unclear and gives no hint that these objects are Apollo adapters with `fromJson` and `toJson`. Other code types against the same interface, such as `CurrentPlatformGameQuery.adapter()`. This makes the adapters harder to read, to search for and to maintain. The adapters and their callers should declare the standard Apollo adapter type by its public name, so the code says plainly what contract each object fulfils. Parsing and serialization behaviour must not change.

Each adapter object in this file implements `a_2<T>`: `AcknowledgeFriendField`, `AcknowledgeResultAdapter`, `IdAdapter`, `DataAdapter`, `DeveloperMessageAdapter`, `ErrorAdapter` and `ReadAtAdapter`. Every one overrides `fromJson(reader, customScalarAdapters)` and, going by how such adapters work, probably the matching `toJson`. That is the shape of Apollo's `com.apollographql.apollo.api.Adapter`. Going only by its method signatures, `a_2` is probably that interface reached under a name that says nothing about its purpose. The file already imports `CustomScalarAdapters`, `JsonReader` and `JsonWriter` from the Apollo api package, so naming `Adapter` from the same package fits what is there.

I can see two ways to do this. One is a typealias that maps a readable name onto `a_2`. The other is to switch every supertype to `com.apollographql.apollo.api.Adapter` directly. I prefer the direct switch. A typealias would leave two names for one type, and the opaque one would stay the real declaration. Still, I need to confirm that `Adapter` has exactly the `fromJson`/`toJson` signatures these objects override. If it does not, every `override` breaks at compile time. The other `n2` imports, `b_2`, `c_2` and `h_2`, are used for helper calls and stay as they are. I am not renaming those here, because their roles still need a look on their own.

This has to be consistent across the codebase. Query and mutation classes return adapters from `adapter()`, for example `CurrentPlatformGameQuery`'s `adapter(): a_2<Data>` built from `b_2.d(...)`. Those return types need the same update. The other response adapter objects need it too: NgpRegistrationConfiguration, NgpAccountUpgrade, ReportPlayer, CreateGamingWebSocketAccessToken, Leaderboard and the rest. For the `b_2.d(...)` call, I must check that its declared return type works with `Adapter<Data>`. Where `a_2` is the same type, it will. Once no references remain, the `import n2.a_2` lines go away. I should then search for any remaining `a_2` use, including in fragment adapters such as `SignupFlowStateImpl_ResponseAdapter` and `LeaderboardEntriesResponseAdapter`.

Behaviour must stay the same. The comments about name ordering still hold, such as the one in `DataAdapter` that ties branch 0 to notifications and branch 1 to ngpCurrentPlayer. The adapter code itself does not change. The main check is that the project compiles cleanly. On top of that, a test should decode a sample acknowledgeFriend response through `AcknowledgeFriendField` and pin down the parsed `Id`, `ReadAt` and the error or developer message. It should also confirm that serializing back with `toJson` gives matching JSON, so the change of supertype is shown to keep the contract.